On a reference stream, `map(Function)` gives no hint that it always yields a `Stream<R>`. A lambda that returns a primitive, such as `s -> s.length()`, should produce a stream of the boxed type. The primitive-stream menus should list only plain `name(Parameter)` operations, with no static helpers of the interface. The rules test should hold both expectations.

The rules test checks that the reference stream's intermediate list contains `map(Function)` and that the `IntStream` list has entries such as `boxed()` and `map(IntUnaryOperator)`. `MethodView` now builds its short description from the text before the call name in the long description, so generic methods carry their type parameters and return type. The related `StreamTest` now applies `Stream<R> map(Function)`, so this list has to offer that exact label. I update the expected entry while keeping `filter(Predicate)` and `mapToInt(ToIntFunction)` as they are.

For primitive streams, containment checks are too weak. A static factory inherited from an interface, such as an `of` or `range` overload, or a generic prefix, would slip through. So I assert that every `IntStream` intermediate entry matches a bare identifier followed by at most one word-character parameter in parentheses. That rejects array brackets, commas and leading return types. I pass the list as the failure message so that an offending entry is visible. Whether `getIntermediateMethodsName` itself trims those prefixes for the primitive case still needs a look if this fails.